In the password-restore email check, and in several other view models, snackbar error messages are looked up with raw integer resource IDs instead of named string resources. Those numbers say nothing to a reader and break silently whenever resource IDs are regenerated. The wanted outcome is the same invalid-email, network-error and generic-error messages as today, referenced by resource name so the intent is clear and the lookups stay valid.

Right now CheckEmailSuspend shows its snackbar errors by passing literal integers to resources.getString. 2131951685 is used when the email is empty or fails Patterns.EMAIL_ADDRESS. 2131951913 is used when the server rejects the email and also for unexpected exceptions. 2131951911 is used when isNetworkError is true. An ErrorMessageException still shows its own message. The trouble is that these constants are tied to one build's generated resource table. If a resource is added or removed, the IDs can shift, and the code then shows the wrong string or crashes, with no compile error.

The fix is to import the app's R class, org.galralix.app.R, and use R.string.forgot_password_invalid_email, R.string.network_error and R.string.generic_error. I am not adding new string-lookup helpers, because the existing resources abstraction already takes resource IDs. The real work is mapping each number to the correct name. The same 2131951911 and 2131951913 pair shows up in logout, CourseViewModel, NotificationsInboxViewModel and FilterCoroutine, and 2131951913 alone shows up in RestorePurchasesCoroutine. Other lookups like the settings dialog title and FieldReporter's country and spoken-language labels need the same treatment, so I am converting all of them consistently. I still need to confirm that each named string exists in the resource files.

The branching logic stays exactly as it is. A test should check that each path still gets its message. An empty or malformed email should give the invalid-email message and onEmailChecked(false). A rejected email should give the generic error. A network exception should give the network message.